The pull-to-refresh list widget has moved to a new API. Callers across the app still use the old method names, such as setRefreshing, autoRefresh, refreshDelayed, onRefresh/onLoadMore, onRefreshComplete and onLoadMoreComplete/onLoadComplete. Those names are also inconsistent from one screen to the next. The dynamic list fragment and its sibling screens need to compile against the updated widget and keep their current behaviour. That behaviour covers a pull-down refresh from page 1, pull-up paging, both indicators being closed after a load or a network failure, and the programmatic refresh triggered by events and the update flag.

Today DynamicListFragment drives refreshListView in three ways. It starts a refresh programmatically with setRefreshing(true, 500), both when an event arrives with count 26 or 27 and when the dynUpdateFlag argument is 1. It handles gestures through an OnRefreshListener that overrides onRefresh and onLoadMore. It closes the indicators with onRefreshComplete plus onLoadMoreComplete, both in the no-network branches and after LoadDynamicsTask finishes, right before setHasMoreData(hasMoreData).

The widget's interface now names these operations doPullRefreshing, onPullDownToRefresh/onPullUpToRefresh and onPullDownRefreshComplete/onPullUpRefreshComplete. The old overrides no longer match the listener, and the old calls no longer resolve. I could add deprecated aliases inside the widget to keep the old names alive. But the callers already disagree: this fragment says onLoadMoreComplete, the range activities say onLoadComplete, and HuikuanPlanFragment says refreshDelayed while the range activities say autoRefresh. Aliases would preserve that spread. Moving every caller onto one vocabulary is cleaner, and it leaves the widget with a single name per operation.

The mapping should be purely mechanical, so behaviour holds. The 500 delay arguments stay as they are. The refreshFromStart and hasMoreData resets in the pull-down handler stay. Calling both completion methods in this fragment also stays, because one listener serves both directions and either indicator may be running. HuikuanPlanFragment is the exception: it closes only the matching indicator in its no-network branches, and that asymmetry should be kept, not "fixed", during the rename. The event handler's 26/27 branches do the same thing, and I leave them as they are. The two range activities and HuikuanPlanFragment need the same rename. DynamicRangeDepartReceiveActivity also imports LogUtil where the rest of the code uses Logger, so I switch that import and its call while I'm there. Other callers of the widget probably exist and still need a search for the old names.

A test should confirm four things. First, a pull-down calls onPullDownToRefresh, sets the from-start flag and reopens paging. Second, a pull-up calls onPullUpToRefresh and leaves hasMoreData alone. Third, after the load task completes, or on a network failure, neither indicator keeps spinning, and setHasMoreData receives the computed value. Fourth, an event with count 26 or 27, or a dynUpdateFlag of 1, starts a delayed pull refresh that goes through the attached listener.